Onboarding preferences are read and written through separate per-caller instances. The manager's own analytics logging depends on holding one of these. Every onboarding screen, view model and the manager should share one access point, so logged A/B test type and signup data always match. The manager's task list and completion map must also be usable outside the class.

Today `logEvent` builds `ab_test_type` from a held `onboardingPref` instance's `onboardingTestType`. The view model writes that value into shared preferences under "onboardingTestType" using its own instance. I want all of this to go through class-level accessors on `OnboardingPref`, so no caller has to hold an instance just to log or save. That means moving the manager, `DueDateFragment`, `BoardingViewModel`, `NewSignUpV2ViewModel` and `SignUpLoggingHelper` to calls like `OnboardingPref.setDueDate`. The remaining call sites still need a look. `SignUpLoggingHelper` still builds an instance for `defaultPreferences`, so I leave that read alone.

I drop `private` on `tasks` and `completedTasks`, probably because outside code needs to reach the manager's list directly. That is simpler than adding wrapper methods. The step formatting stays as it is.

A test should check that `logEvent` reports the group id stored under "onboardingTestType". It should also check that the due-date screen logs that value plus 0.5.